Several map glitches need fixing. A dropped marker sometimes stops slightly past its true position instead of settling exactly on it. The location accuracy circle is not reliably invisible. A zoom passed to init is ignored. A redrawn radius circle does not start its animation from scratch. Markers and the location display should look exactly as intended, whatever the frame timing.

In the drop animation, `run` divides the elapsed time by 800 and feeds the result straight to the interpolator. Frames rarely land exactly on 800 ms, so the last frame can have a fraction above 1. The interpolator then extrapolates, and the marker ends up past `markerLatlng`. I will clamp the fraction with `Math.min(1f, …)`. That way the final frame always lands on the target, and I don't need to rework the scheduling. A test should drop a marker with frames offset a few milliseconds from the 16 ms steps, idle the looper for a second, and assert that the latitude and longitude equal the original ones to 1e-9.

`radiusFillColor` and `strokeColor` expect ARGB ints. They currently get `android.R.color.transparent`, which is a resource id, so it is read as some arbitrary colour. I will use `Color.TRANSPARENT` for both. The three-argument `init` takes `az` but never stores it, so I will assign it to `mZoom` before delegating. In the circle drawing, `radius` is reset to 0 but `duration` is not. I will reset it to 55 there too, so each redraw probably restarts its growth cleanly. How the rest of that animation uses `duration` still needs a look.